The code wraps ints in explicit boxing when writing the spawn location to config, as in Integer.valueOf(x). This is redundant noise and appears in many similar spots across the plugin. Clean these up so the code reads plainly, without changing what gets stored or shown.

SpawnUtil saves the spawn point by reading the block X, Y and Z from the location. It writes them under "Locations.Spawn" with Y raised by one, then writes the world name and saves the config. Each coordinate goes through Integer.valueOf before it reaches getConfig().set. That call takes an Object, and Java autoboxes an int on its own, so the explicit wrapping adds nothing. I'll pass x, y+1 and z directly. The stored values stay the same Integers, and the y+1 offset stays.

The same kind of redundancy runs through the rest of the plugin. Setup has (int) casts on values that are already int. The countdowns multiply by 1 and wrap strings in String.valueOf. OnActionTracker casts `this` to Listener and builds strings with StringBuilder. I'll clean those the same way, and each edit must keep behaviour exactly as it is. A useful test sets the spawn and checks that the config reads back the block coordinates as ints, with Y one higher than the block Y.